Pages opened in the browser screens (ScanBrowserActivity, StartAppByWebviewActivity, BrowserFragment) cannot reliably reach the JavaScript bridges such as AI_COMMON, so features like asking for a shake do nothing. Each of these screens should expose the full bridge set on the web view that actually shows the page.

Today the screens call WebController.addJavaScriptInterface() with no argument. That method just runs insetInterface() on a fresh AI_LOGIN, AI_STAT, AI_THEME, AI_CLIPBOARD and the others. BaseInterface's no-argument insetInterface probably registers with some shared or current web view rather than the caller's, though I still need to check exactly where it goes. Either way, the screen's own web view has no say in the binding. I'll add an overload on WebController that takes an android.webkit.WebView, and a matching insetInterface(WebView) on BaseInterface that calls webView.addJavascriptInterface(this, name). Passing the view explicitly beats relying on whatever global the old path resolves to. I'll keep the old no-argument method in place for any other callers.

The call sites need updating: StartAppByWebviewActivity passes webView in onResume, and ScanBrowserActivity and BrowserFragment pass webLayout, which has to be a WebView subclass for this to compile. While I'm in BrowserFragment, its teardown loads "about_blank", which is not a real URL, so it should become "about:blank". A Robolectric test should open a page in BrowserActivity and fetch "AI_COMMON" from the shadow web view's interfaces. Calling shake on it should start ShakeActivity, and a jolt should bring the user back to the page and fire the callback.